The NEI recipe handlers for the Forestry still and squeezer are harder to read than they should be. Every lookup method fetches and casts the global recipe manager into a local variable that is never used, because the recipes are read from the static recipe list. The liquid being searched for is held in a variable named `t`. Please tidy these handlers so each lookup reads plainly. Recipe lookups, filtering and what appears in NEI must stay exactly as they are. This is housekeeping before more work on these handlers, not a change in behaviour.

Today each lookup method in StillRecipeHandler follows the same pattern. It takes the liquid from the lookup arguments, or from the item stack through LiquidHelper.getLiquidStack, and stores it in `t`. It then casts RecipeManagers.stillManager to MachineStill.RecipeManager and stores that in `stillManager`. Finally it loops over the static list MachineStill.RecipeManager.recipes, casting it to ArrayList<MachineStill.Recipe>, and adds a CachedStillRecipe for each recipe whose input or output matches according to LiquidHelper.areSameLiquid. The `stillManager` local is never read, since the loop goes through the class-level static field. That gives five dead casts across loadUsageRecipes and loadCraftingRecipes, in both their string and item forms. Those casts are also the only reason the RecipeManagers import exists.

The cause is plain leftover code. Someone probably meant to iterate through the instance, then switched to the static list and never deleted the fetch. The unused local makes a reader think the registered manager instance matters, when it does not. Once these locals go, the RecipeManagers import has no users in this file and should be removed too.

I considered the opposite fix, which is to keep the instance and iterate through it. I decided against it. `recipes` is reached through the class name, so it is a static member. Going through an instance would mean the same list behind an extra cast, and that cast could fail if some other manager implementation were ever registered. Deleting the dead locals is the change that keeps behaviour the same. Renaming `t` to `liquid` costs nothing and makes each areSameLiquid call read as what it is. I will leave the unchecked ArrayList casts and their @SuppressWarnings annotations alone, because changing how the list is typed is outside this cleanup.

The edge cases stay exactly as they are. The string overloads still require `ingredients.length == 1` or `results.length == 1` and an actual LiquidStack before doing anything; otherwise they fall through to the else branch. The item overloads still return early when getLiquidStack yields null. The "forestry.still" id branch keeps its `getClass() == StillRecipeHandler.class` guard, so subclasses still do not list every recipe. The crafting lookup still calls replaceMetaOnBottlerSlots(result). The usage lookup still pins the looked-up container into slot_input through setIngredientPermutation. One side effect of dropping the cast is that a lookup no longer touches RecipeManagers.stillManager at all, so a differently typed manager can no longer affect it.

The squeezer handler has the same dead `squeezerManager` locals and the same `t` naming. I will clean it up the same way and drop its RecipeManagers import as well. Its loadCraftingRecipes(tv) condition relies on && binding tighter than ||. I must keep that expression exactly as it is and only rename the variable inside it. Its chance tooltip builds a string with Integer.toString. Plain concatenation produces the same text, so I can simplify that too. Any other handlers that use the same manager-fetch pattern probably deserve a look, but I only want to touch those where the local is truly unused.

There is no behaviour to test here, so the check is that nothing moves. Looking up a liquid should give the same still recipes under usage and under crafting. A liquid container item should show the same recipes, with the container fixed in the input slot for usage and the bottler slots adjusted for crafting. An item with no liquid should show nothing. The "forestry.still" id should list every recipe, and a subclass handler should not. The build should also come out free of unused-variable and unused-import warnings for these files.